Resetting the cartridge management tables for one application also wipes every other application's lock row and version. That breaks tests that run more than one application type against the same database, such as a second, asynchronous adapter next to the example one. A reset should clear cartridge data while leaving other applications registered, and it should be safe to repeat for the same application.

Today `Tables.reset` deletes everything from CARTRIDGE_INFORMATION, CARTRIDGE_STATUS, CARTRIDGE_LOCK, CARTRIDGE_CANCEL_COUNTER and APPLICATION_INFORMATION. It then inserts one CARTRIDGE_LOCK row for the given application and one APPLICATION_INFORMATION row with its type and version. That works while only one application type exists. Once a second type shares the database, resetting for one removes the other's lock row and version. The plain inserts also depend on that blanket delete: without it, a second reset for the same application would probably collide on the existing row.

I'll keep the delete to the cartridge information, status and cancel tables. The lock and application rows become upserts: MERGE INTO … KEY (APPNAME) and MERGE INTO … KEY (TYPE). This probably relies on H2's MERGE syntax behind `Database.open`, which I need to confirm. Deleting only this application's rows and then inserting would also work, but the upsert does it in one statement per table. One edge case: the lock MERGE sets only APPNAME, so any other columns on an existing lock row keep their old values, and I need to check whether that matters. A test should reset for EXAMPLE and then for ASYNC and expect both lock and application rows to exist. It should then reset EXAMPLE again with a new version, expect the version to update, and see no duplicate-key error.